When no user details are stored, or loading the user or teacher fails, the splash screen opens HomeScreen but then still starts its timer, which probably navigates again. It should go to HomeScreen once and stop there, so the flow doesn't run twice.

In onCreate, the condition `(user == null) && (user.getName() != null)` dereferences `user` exactly when it is null. So a missing user always throws, and the comment admits this is meant to land in the catch. The catch starts HomeScreen and calls finish(), and its comment says the timer thread is still started afterwards. The later else branch that starts HomeScreen also falls through to the timer. finish() does not stop the rest of onCreate, so the timer's finally block probably starts another screen on top of HomeScreen.

I'm replacing the broken condition with a plain `user == null` check so a missing user no longer relies on an exception. I'm also returning right after each startActivity/finish pair: the null-user branch, the later else branch and the catch. A flag checked before the timer would also work, but returning keeps each exit local. The catch comment must say the timer is no longer started. A test should pin that a null user opens HomeScreen once, that an exception path does the same, and that the normal path still shows the name and runs the timer.